ContainerActivity uses opaque names such as getUser_2 and payTools.dis(), which make the quick-play login path and the payment cleanup on teardown hard to follow. They should read clearly for whoever maintains the SDK next, with no change in behaviour.

Today getUser_2 builds an empty Bundle and posts a "getFastRegister" request through GameSdk. The caller that wraps it in mainThread gives no hint of why. Since the request is the fast-register one behind the quick-play entry point, I'll call it getQuickPlayAccount. That is the name this path is probably known by, and I'll update the single call site inside the Runnable. During teardown, after _showLoading(this, false), the null-guarded payTools.dis() is ambiguous: it could mean dismiss or disconnect. It is really releasing resources, so dispose() says that.

The method rename on payTools has to land in its class too, along with any other callers, or the build breaks. I still need to check where else dis() is used. getUser_2 is private, so it has no outside callers. This is a pure rename, so the null check and call order stay as they are. A compile plus a quick-play login and pay-screen exit smoke test is enough to confirm nothing moved.